On large screens the search page still shows the compact layout, and the filters open on their own page behind the filter button. Wide layouts should show the filters beside the results, or in a drawer on mid-size widths, and keep the menu drawer and the no-internet banner working. Users on tablets then see and change filters without leaving their results.

Today the non-compact branch of SearchFragment renders the same SearchScreen as the compact branch. It passes an onFilterClick that navigates to ScreenDestination.FilterScreen, and it passes NoInternetScreen as backButtonBannerItem. A comment there says the large layout waits for the filter panel's screens. Those screens are now real composables: FilterDrawerSheet and SearchScreenContent each take a CoroutineScope and a DrawerState and remember their close or open actions. So I can switch this branch to SearchLargeScreen. It takes searchViewModel, filterViewModel and menuDrawerViewModel directly, plus onChangeProfileClick and a content slot. The fragment already holds filterViewModel and menuDrawerViewModel, so this is mainly wiring. NoInternetScreen moves into content with the same padding. I keep the filter view model shared instead of routing through navigateTo, because SearchByFilterEffect syncs the applied snapshot and pending changes inside SearchLargeScreen itself.

The edge case is the width threshold. At ScreenWidthBreakpoint.large and above, the panel stays open beside the results. Below that, a modal drawer starts closed and opens from the filter button. The compact branch stays on SearchScreen unchanged. Tests should pin down three things: widths on each side of the large breakpoint pick the permanent panel or the drawer, applying a filter runs a search once, and the no-internet banner still shows in the large layout.